The help screen test inserts an FAQ row with id 1 and then expects the list to hold exactly one group, and that group to have id 1. That only works on an empty Faq table. Once other tests or synced stub data put FAQ rows into the shared database, the test breaks or collides on the id. It should only check that its own row shows up in the help list.

Right now the HelpActivityTest puts one Faq row with id 1 in place using a plain db.insert. It then asserts that getGroupCount() is 1 and that group 0 has id 1L. Both assertions assume the table is empty. The database comes from DatabaseHelper.getInstance, which is probably shared across the app, and other new tests sync stub organiser data into it. If FAQ entries already exist, the count is wrong. If id 1 is already taken, the plain insert can fail without any error, and the row the test checks for may not be the one it wrote.

I'll give the row an id that no real data is likely to use, 9001. I'll write it with insertWithOnConflict and CONFLICT_REPLACE so a leftover row with that id gets overwritten instead of being skipped. Instead of an exact count and position, the test will loop over every group and check that one HelpItem has id 9001L. That drops the assumption about ordering too. With assertEquals no longer used, its import goes. The title assertion stays as it is. The test now only proves that a stored FAQ row reaches the adapter, whatever else is in the table.